The adapters pass raw numbers such as 0, 4 and 8 to setVisibility, with comments that explain what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility values, so the intent is clear without those explanatory notes.

In AddressAdapter's getView, the checkbox is made visible with setVisibility(0) whenever `from` is not "orderConfirm". When `from` is "orderConfirm", the checkbox keeps whatever visibility its layout gives it. The comment above the call has to say "0 is VISIBLE" because the number says nothing on its own. Swapping in View.VISIBLE keeps the same value, so behaviour does not change. That parenthetical then becomes redundant and can go, while the part about orderConfirm stays because it still explains the branch. I am not adding an else branch or touching the duplicate findViewById of the checkbox further down. This is a readability pass only.

The same cleanup applies in the sibling adapters. AlbumDetailAdapter's grey overlay uses 0 and 8, which become VISIBLE and GONE. BrandProductListAdapter's unit and amount use 4 and 0, which become INVISIBLE and VISIBLE. Their comments get trimmed the same way. View is presumably already imported, since these adapters reference View.OnClickListener, but that is worth a quick check. A test only needs to confirm that the checkbox is visible when `from` is not "orderConfirm" and keeps its layout visibility otherwise.